The login callbacks, such as OneKeyUserCallback, VoiceSendCallback and OneKeyLoginCallback, cast `presenter.view` to `LoginContract.LoginView` every time they call it. The switch callback does the same thing with `SwitchContract.SwitchView`. These casts repeat on every line, hide which view type each presenter works with, and only fail at runtime if the wrong view is attached. The callbacks should call view methods directly, and a mismatched view should be caught at compile time. The visible behaviour of login, registration, one-key login and switching must stay exactly the same.

Today every view call in OneKeyUserCallback goes through `((LoginContract.LoginView) this.presenter.view)`. That covers showRegisterResult at request start, showUserBind and showUserLogin depending on `user.loginOrRegister`, showPasswordResult for code 5100, showCodeResult for other failures, and onLoginTimeout plus dismissLoading at request end. The cast exists because the field `presenter.view` is probably declared with a base or generic view type that has no login methods. VoiceSendCallback, OneKeyLoginCallback and PurchaseCallback follow the same pattern, the last one casting to SwitchContract.SwitchView.

The cleanest fix is at the source. The presenter base class should carry its view type as a type parameter, so that the login presenter's `view` is already a LoginView and the switch presenter's is a SwitchView. The callbacks then call `this.presenter.view.showUserBind(...)` and so on with no cast. I could instead add a typed getter to each presenter, but that only moves the cast somewhere else and still does not check anything. Making the field itself typed lets the compiler reject attaching the wrong view. That change lives in the presenter base and the concrete presenters, which are outside this file and still need to be edited and checked. Every other callback that casts `presenter.view` must be updated at the same time, or it will keep a redundant cast.

Behaviour has to stay identical. The null checks on `presenter.view` stay where they are. The 5100 early return still skips showCodeResult and the report. The report still fires only for a non-empty `str`. A `loginOrRegister` value other than REGISTER or LOGIN still does nothing, both inside and outside the context-availability branch. Removing a cast does not change which method runs, because these are interface calls. The only difference is that a wrong view type is no longer possible to attach.

Tests should attach a mock LoginView and check a few paths. REGISTER should call showUserBind with "thirdparty_onekey_register", and LOGIN should call showUserLogin with "thirdparty_onekey_login". Failure code 5100 should call showPasswordResult with customerId and not showCodeResult. A null view should cause no calls at all. Onrequest end should call onLoginTimeout and then dismissLoading.